The sensor bridge code is hard to read. Parameters carry meaningless or misleading names such as `sensorOneShotListener`, `obj`, `i` and `cancellableContinuationImpl`, and the comments don't match the code. I want clear, intention-revealing names and accurate comments throughout, with no change in behaviour, so the one-shot sensor path is easier to maintain.

In `SensorUnregisterCallback` the constructor takes a `SensorOneShotListener` named `sensorOneShotListener` and stores it in the `listener` field. `invoke` takes a `Throwable` named `obj`. Its comment says the Throwable is cast, but nothing in `invoke` casts it. The method only calls `unregisterListener` on the stored listener and returns `Unit.INSTANCE`, whether the argument is null or not. I'll rename the parameters to `listener` and `cause` and reword the comment to say plainly that the cause is unused. That makes it read as the cancellation or completion hook it probably is.

The neighbouring sensor classes get the same treatment. `SensorOneShotListener`, for example, also drops its no-op null checks and its collection-size helpers. So this file stays a rename only, and nothing outside it needs to change. A test should check two things: invoking with null unregisters exactly the listener that was passed in, and invoking with a real exception does the same. Both calls should return `Unit.INSTANCE`.